When signing out a QID account in the NAS settings screen, the waiting-dialog show and dismiss requests are sent to the progress handler as bare numbers 1 and 2. Readers cannot tell what these mean. They should clearly express "show waiting dialog" and "dismiss waiting dialog", matching the dialog manager's message codes.

Right now the QID sign-out path in NASSetting calls mProgressHandler.sendEmptyMessage(1) before it starts mSignoutQidThread. After the list refresh from initQidAccountList it calls sendEmptyMessage(2), posted back to the UI thread. Those literals only work if they happen to equal the codes the handler switches on. QBU_DialogManager already exposes WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS, so I'll use those names at both call sites. That ties the messages to their meaning and removes any chance of the values drifting apart.

I still need to confirm that the constants really are 1 and 2, or that the handler compares against the constants. If the values differ, this turns from a readability fix into a behaviour change. Other sendEmptyMessage calls in this class that use bare numbers probably deserve the same treatment, so I'll check them. A quick manual check is enough: signing out a QID should still show the waiting dialog, then dismiss it once the account list refreshes.